In the Gossen demand exercise, the table's first column is filled wrongly at start-up: the first row's value is overwritten twice, and the second and third rows stay empty. The second row's value is also written as a fraction that is not a plain number. The prices derived from these rows are probably not finite numbers. Later, the points the solution button places for the last column never appear, because the exercise has only one diagram. The table should start complete and valid, and both sets of solution points should be visible.

In init, CC[0][0] is set to "0.2", then "1/3", then "0.5". It ends as "0.5", and CC[1][0] and CC[2][0] are never filled. The typo meant the three rows. "1/3" could not have worked anyway, because a parser such as Double.parseDouble rejects it. So I write row 1 as the string form of 1./3 and row 2 as "0.5". Whatever computes the price column from these rows probably gets empty or unparsable text now, which would explain non-finite prices. A test should build Demand, call init, and check that every CC[i][1] parses to a finite double.

The drawing side has a second gap. xy and the matching XY in paint hold only one window, yet the later step that plots the last column needs a second diagram. I give both arrays a second entry with the same bounds as the first, so VelviToGraphics has two windows. I'm not moving any layout logic. paint draws only PointsToPlot1, so I add a matching loop for PointsToPlot with the same symbol and size. The test should walk through the sections with okButton and solutionButton. It should then check that PointsToPlot1[1] and, after the next section, PointsToPlot[1] hold the expected coordinates. I still need to check that VelviToGraphics accepts a second window row as I expect.